On the order lists for call work, company call work and hire, two things go wrong. The selected-price total sometimes shows floating-point noise: adding prices like 0.1 and 0.2 gives a long trailing decimal instead of a clean amount. Also, when the receipt/invoice filter is active and the first page reloads, every item is unchecked, but the "select all" box and the "已选N个订单" counter keep their old values. The total should be exact, and the selection UI should always match the list.

In OrderCallWorkFragment the checked beans' prices are summed with plain double addition, `pirce += Double.valueOf(itemBean.total_price)`, and binary rounding error builds up across items. I'll do each step through BigDecimal.valueOf on both operands, then call doubleValue. That keeps the double variable and whatever reads it later. Parsing each string straight into BigDecimal is possible, but it would change how bad input fails. This way each total_price still goes through Double.valueOf, as the comment there requires. OrderCompanyCallWorkFragment gets the same fix.

On refresh of the first page, every bean's isCheck is cleared first. Then isAll, the all-check image and tv_count are reset, but only inside the `TextUtils.isEmpty(order_status)` branch. With a receipt filter the checks disappear while the header still shows "all selected" and the old count. I'll move those three resets out of the branch so they always follow the cleared checks. Only setInvoice(false) and hiding layout_bottom_hire stay conditional, so the receipt tab keeps its bar. The comment needs updating to say that. The company and hire fragments need the same restructuring, and the hire one keeps its OrderFragment.isInvoice guard. Tests should cover two things: summing prices like 0.1 and 0.2 gives an exact total, and a page-1 refresh with a non-empty order_status shows zero selected and an unchecked all box while the bottom bar stays visible.